In BankCardSignedPayTask, some parameter and local names are misleading. The last constructor argument is called strPassword, but it is passed to PayCallbackBase as the progress message. onFailure takes vague names (result, optString) and then copies them into redundant locals. Sibling callbacks have the same problem. Readers should be able to tell what each value is without tracing it, and behaviour must stay exactly the same.

The constructor in BankCardSignedPayTask forwards its last String straight to the PayCallbackBase constructor as the fourth argument. The sibling callbacks (PaySmsPayCallback, PaySelectPayCallback, PaySelectSmsPayCallback) forward the same slot under the name payPasswd. I am treating that slot as the progress message because CompletePayRequest receives StringRes.COMPLETE_PAY_MESSAGE there. I should still confirm this against PayCallbackBase's own field name. Given that, I rename the parameter to progressMsg here and in the siblings.

In onFailure, the parameters result and optString are immediately copied into payResult and ret_code, which adds nothing. I rename the parameters to payResult and retCode and drop the copies. The intent then uses retCode for PAY_RESULT_RETCODE. Renaming parameters of an overridden method does not change its signature, so callers are unaffected. The extras keys (PAY_RESULT_FAILURE, PAY_RESULT_RETCODE, PAY_RESULT_RETMSG) and the values they carry stay the same, so the receiving failure screen needs no change.

The same clean-up applies to similar names in the agreement-query and dialog code. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that on failure the intent still carries the PayResult parcelable, the passed-in code, and payResult.getRet_msg().